Several places pass bare integers to Android framework APIs where named constants exist: dialog styles set with 0, a layout manager orientation set with 0, and a key code compared against 4. Readers have to lean on comments or memory to know what these mean. The code should say what it means directly, with no change in behavior.

EffectDetailActivity calls setStyle(0, R.style.ActionSheetDialogStyle) on a DownLoadFailedDialog in showDownloadSuccessDialog. It also calls layoutManager.setOrientation(0), with a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. The same pattern shows up elsewhere: VideoActivity's three dialog helpers call setStyle(0, …), and FontDetailActivity's onKeyDown compares keyCode to 4 with a comment saying that is KEYCODE_BACK. The fix is to swap each literal for the framework constant: DialogFragment.STYLE_NORMAL, LinearLayoutManager.HORIZONTAL, and KeyEvent.KEYCODE_BACK. Once the name says it, the explanatory comments can go, though FontDetailActivity keeps its note about the back press being logged like onBack.

I keep the literals' values, not new ones. Dialog style 0 should be STYLE_NORMAL and key code 4 is KEYCODE_BACK. For orientation, the existing comment says 0 is HORIZONTAL, so I use that constant; it is worth confirming against RecyclerView, since a mistake here would flip the list direction. Using DialogFragment.STYLE_NORMAL needs the androidx.fragment.app.DialogFragment import in this file and in VideoActivity. I should probably also check that these dialog classes extend the androidx DialogFragment. Nothing here is meant to change at runtime. A quick manual check would confirm the effect list still scrolls horizontally and the dialogs still use the ActionSheet style.